The settings screens and several report and instruction views wrap their modifiers with an opaque helper, i_2.c, which is imported from androidx.credentials. The call sites are unreadable and the UI code depends on an unrelated credentials package. I want the rounded-clip behaviour spelled out in our own compose UI layer.

Right now SettingsParkingAlert builds its inner Column with modifier = i_2.c(modifier), and i_2 is imported from androidx.credentials. Judging by how it is used elsewhere, it wraps a modifier and then has background or padding chained after it, so it probably applies a rounded clip. Nothing about the name says that, and a credentials package is the wrong home for a layout helper. The same call appears in the navigation, warnings, trip logging and sound settings screens, in the report sheets, in the search item and in ComposableSingleton. I'll replace it everywhere, not just here, so the credentials import can go away.

I'm choosing a chained extension, modifier.roundedClip(), from app.ui.compose3 over keeping a wrapping function. Because it chains, it reads in the normal modifier order. I need to place it where the wrap stood, after the modifier it wrapped and before any later .background or .padding, so the order doesn't change. I still need to confirm that roundedClip clips with the same shape that i_2.c used. A screenshot test of the Column's rounded corners would catch any drift.